The analytics tracker reads its optional event fields through cryptic single-letter calls like `b()` and `c()`. That is unlike the rest of the codebase, which is moving to the readable `isPresent()` / `get()` form. Please make the event and timing paths read the same way. Hits must behave exactly as before, so that nobody has to guess what `b()` means when changing tracking code.

Today sendEvent checks mode, source, name and duration one at a time. It copies each onto the event builder only when its own presence check passes, so absent fields stay off the hit. The timing path does the same for source, name, duration and extra, and it deliberately skips mode. The checks and reads use `b()` and `c()`. Going by how the neighbouring code pairs them, they are the presence test and the value read, but the names don't say that. The other call sites I'm updating use `isPresent()`, `get()`, `of`, `fromNullable` and `absent()`. Leaving this class on the old names would keep it out of step with them.

The edit is a one-for-one rename within each guarded block. Each field keeps its own guard and its own builder setter, and the parameter-copy loop is untouched. I'm not collapsing the checks into a helper or a different optional style, because the point is readability with identical behaviour. The builder's own letter-named setters (`a`, `b`, `c`) are a separate API and stay as they are. A test should send an event and a timing with every combination of present and absent fields. It should confirm that only the present ones reach the hit, that mode never reaches a timing hit, and that extra does.